The Social screen test plays Bob through raw HTTP calls to the backend: it signs him in, checks his friends list, accepts the request and posts a party invite directly. Bob never uses the game, so the test never shows that another player can see an incoming request on their own Social screen, accept it there, and send an invite from it. The test should have Bob play through a real game of his own against the same backend, so both ends of the social flow are checked as players actually use them.

Right now SocialTest drives Player's game through the menus, but Bob is only a token from MenuGame.signIn plus MenuGame.send calls to /friends, /friends/respond/Player and /party/invite/Player. The final check also reads /party with Bob's token to look for both members. That covers the backend, not Bob's screen. The game appears to keep per-process state, so I can't just start a second MenuGame in the same JVM. Bob needs his own process.

MenuGame is getting a way to launch another player's game in a separate JVM, aimed at this test's backend through the mcpvpranked.api property, with a script of "await TEXT" and "click TEXT" lines run against the Social screen. In the test I'll run Bob's game as its own player with its own directory under the temp dir, dir.resolve("bob"). His script waits for "wants to be friends", clicks ✔, waits for INVITE, clicks it, and waits for "Invited Player.". The helper fails the test if Bob's process exits non-zero, so a step Bob can't complete shows up with his console output.

Player's side can't check "1/1 online" anymore. Bob's process exits once his script finishes, so whether he still counts as online is unclear. I'll wait for "Bob" together with the INVITE button to show he is listed as a friend. The chat checks for "Bob invited you to their party." and "Bob accepted your friend request." stay, and so does the INBOX (2) step. Rather than reading /party with Bob's token, which no longer exists, the test should confirm that pressing JOIN makes Player's screen show "Joined Bob's party." The class comment needs rewriting, since Player no longer sends an invite back.